In mode 1 the play step does nothing: the method that should advance the player each frame has an empty body and only a "mode 1 play step" TODO. The player cannot run, jump, climb ladders, swing on vines or change screens. Logs, pits, holes, crocodiles and the scorpion have no effect, treasure cannot be collected, and the ending sequence never moves. Mode 1 needs a real play step. Movement, hazards, scoring, screen changes and death should behave the way the level setup and drawing code already expect, so the mode can actually be played through.

Right now `updatePlay` takes the elapsed time, the state and the held and pressed key masks, then returns without doing anything. Everything else in mode 1 reads `carStates` and level values that nothing ever advances. Record 0 keeps its flags in `carStates[0]`, its animation in the high half of `carStates[2]`, and its 16.16 position in `carStates[3]`. Nobody writes those fields during play, so the player stays frozen. As I read the setup code, the surface walk line is y 35746 and the tunnel floor is 64452. The drawing offsets the play area by 117 and uses a 240-pixel width, so I convert x to pixels with `x * 240 >> 16` for any test against screen features.

I treat the animation value as the player's state machine: run, jump, fall, ladder, stand and vine. Each state gets its own branch with a per-millisecond rate. Falls move 40 per ms, ladders 16, walking 24, sinking 25. A jump uses `carStates[6]` as its clock. It follows a sine arc 9000 high over 600 ms and lands on whichever floor the player is on. I keep `level` as the held time of the jump key, so a jump needs a fresh press and holding the key doesn't bounce forever. When the animation changes I reset the frame and the clock. Running and ladder moves advance the frame through `stepAnimation`.

The level's theme bits, `levelBonuses[currentLevel2]`, decide which hazards are live. A vine swings with `scrollX`, and I store its end in `maxSpeed` and `bufferSize` so drawing and catching use the same point. Pit width comes from the same `attributes` bars the scene draws, and shifting pits are offset by `barOffset`. A closed crocodile head can be stood on. Holes drop the player into the tunnel and cost 100 points. Tunnel walls only block a move toward them, so a player already overlapping a wall can still walk out. Leaving the screen wraps x and changes screen over 0..254: one screen on the surface, three in the tunnel. The guide record moves on when the player leaves by the exit it points to. Collisions reuse `computeSpriteBounds`, so hit boxes match what is drawn, including the repeated log and crocodile copies. I derive the copies the same way the scene places them rather than storing extra records.

Edge cases. State 2 is the ending: it forces the player visible on the surface, with no hazards, and any exit goes to screen 255. After the death countdown, state 0 puts the player back without bit 0 set, so I re-show them falling. Death hides the player, picks the surface or tunnel drop flag, and sets `delayTimer` to 20. A player who is standing off any floor, for example after a restart mid-countdown, should drop rather than hover.

Treasure clears its bit in `collectedMask`, found with the same index search the level setup uses. It adds 1000 plus 1000 times the kind to `health`, which serves as the score. When the mask reaches zero it switches to screen 2 and returns straight away. Logs drain points for as long as they touch. Nothing else needs changing if the field meanings I rely on hold, but I still need to check that `level`, `maxSpeed` and `bufferSize` aren't used for anything else in mode 1.

Tests should pin down a few things. The jump peaks near 300 ms and lands at exactly the floor at 600 ms. Holding the key doesn't start a second jump. Walking left off screen 0 on the surface lands on 254, and in the tunnel on 252. Sinking past 48537 triggers death with the right drop flag. Collecting the last treasure switches screens.